When several hub push notifications are showing, tapping any of them opens the same link instead of the link that notification carried. Each notification should open its own page, such as events or rooms, so users land where the message points.

Today the service builds each notification's content intent with PendingIntent.getActivity and a fixed request code of 0. Android matches PendingIntents by intent and request code, not by extras. So every notification for the activity shares one PendingIntent, and the URL extra of one message overwrites or leaks into the others, depending on pendingIntentFlags. I want a request code derived from the hub's unique id plus the link, hashed. Identical hub and link pairs still collapse, which is harmless because they open the same place. Distinct links stay separate. A request code is better than varying intent data, because the activity already reads the extras. Notification ids come from the current time, so the test needs a short sleep between messages.

The test should post three messages, Alarm, Events and Rooms. Rooms has no body. The test should assert that Rooms' contentIntent carries "/smarthome/#/rooms" in ZWaveFirebaseMessagingService.URL, while Events keeps its own URL. While I'm here, I'll null-guard the hub lookup result in the subscribe callback. The group summary text should also fall back to the title when hubProfile is null, so it no longer reads "Hub null".